The binding classes for the two settings title layouts have names that don't match their layouts. TitleBinding, TitleBindingBase, TitleBinding2 and TitleItemBinding give no hint of which one goes with setting_list_big_title_item and which with setting_list_title_item. That makes the settings adapter easy to misread. The names should follow the layouts, so each binding pairs clearly with its layout.

Today DataBinderMapperImpl maps the tag "layout/setting_list_big_title_item_0" to a new TitleItemBinding, which extends TitleBinding. It maps "layout/setting_list_title_item_0" to TitleBinding2, which extends TitleBindingBase. The two pairs are almost the same: each base holds a single titleTextView, and each implementation maps 2 binding slots. Only the names tell them apart, and those names are arbitrary. In SettingListAdapter, BigTitleHolder is typed on TitleBinding and TitleHolder on TitleBindingBase. Nothing in those names says which is which.

I'll rename them after their layouts, the way generated data binding does. The big-title pair becomes BigTitleBinding and BigTitleBindingImpl. The plain title pair becomes SettingTitleBinding and SettingTitleBindingImpl. I could merge the two pairs into one shared binding, since they look alike. I'll keep them separate instead, because each layout should own its binding type. The mapper has to update its imports and both case branches. The adapter has to update its imports and the holder type parameters. Behaviour shouldn't change. A test should inflate both layouts through the mapper and check that each returns the matching Impl type, with titleTextView set. I still need to search for any other uses of the old names.